The PK rank dialog is built on rank pieces that no longer fit together. Its adapter is typed by a room-rank enum, and its pull-to-refresh goes through a separate rank refresh listener class. It should show the room PK rank list, and pulling it should reload the data, without those extra pieces.

Right now PKRankDialogFragment builds its RankAdapter from RoomRankType.RoomPKRank. It also hands the refresh list an instance of RankRefreshListener, which wraps the fragment. The adapter now takes a rank-key string and a backing list, so I'm passing "roomPkRank" and an empty ArrayList<Any>. Data fills that list after loading. I still need to confirm that the adapter maps "roomPkRank" to the right item layout, because a wrong key probably shows nothing or the wrong cells.

For refresh, I'd rather not keep a one-purpose listener class that reaches back into the fragment. An inline RefreshRecyclerView.OnRefreshListener can call loadRankData() directly, and then the refresh.RankRefreshListener import can go. The rest of the list setup stays as it is: the layout manager, getRankAdapter() and ScrollIdleListener. A test should check two things. Opening the dialog with room_id and pk_session_id arguments should fill the list. A pull should call loadRankData() again and end the refreshing state.